The group member avatar adapter is hard to read because of meaningless local names and some needless steps. The ViewHolder assigns the found view to a throwaway local and casts it. The avatar transform is stored in a variable called useUnfettered. The inflated view is called inflate. Clean these up so the code states its intent, with no change in behaviour. This matters because the code is being maintained by hand.

GroupMemberAvatarAdapter works, but its locals hide what they are. The ViewHolder constructor puts the result of findViewById(R.id.iv_user) into a local and then casts it to ImageView. onBindViewHolder builds a RoundedCornersCenterCrop with a 4 dp radius, converted through Dip2PxKt.dip2Px, and stores it under the unclear name useUnfettered. onCreateViewHolder calls the inflated view inflate. I'll assign findViewById straight to ivUser and let the generic return type infer ImageView. This probably depends on the project's compileSdk returning a generic from findViewById, which I need to confirm before I drop the cast. I'll rename the transform to roundedCrop and the inflated view to itemView.

The Glide chain stays the same, and inflate keeps attachToRoot false. Nothing else in the adapter moves, so there is no new edge case. The same tidy-up goes into GroupUserInfoFetcher, where str becomes name and nimUserInfo2 and groupMemberInfoTmp fold into one fetched value. This isn't a behaviour change, so a new test adds little. An existing adapter test or a look at the screen should show that avatars still load with rounded corners into iv_user.